RecyclerPageBinding20 still types its headerLayout field and constructor parameter as IncludeHeaderBinding. Sibling bindings like SwitchSettingsBinding and RecyclerLayoutBinding2 are moving their included headers to ImageRelativeBinding. Its static inflate helpers also route through the base class's inflate path, which is no longer the intended one. The binding should expose the header with the same type as the other screens and inflate the same way, so that callers and generated subclasses keep compiling and binding the right views.

Right now RecyclerPageBinding20 holds headerLayout as an IncludeHeaderBinding. That type is fixed in both the public final field and the protected constructor. Its two static factories cast the result of calling inflate with ResourceIds.Colors.RECYCLER_PAGE_20. One factory takes a root and attachToRoot. The deprecated one passes null and false. The sibling bindings are changing in step: SwitchSettingsBinding and RecyclerLayoutBinding2 switch their included header from IncludeHeaderBinding to ImageRelativeBinding. All of them move from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. This class has to follow, or it drifts out of line with the header layout it now includes and with the base-class inflation entry point.

I change the type of the field and of the matching constructor parameter. I keep the parameter order and the other views as they are: rootLayout, shapeLayout, recyclerView, titleShape, titleText and subtitleText. The constructor's comment about _localFieldCount sizing the listener slots still applies unchanged. I call inflateInternal directly rather than adding some local wrapper. That matches the sibling files, and these factories already pass the same arguments in the same order.

What else has to change: any concrete subclass or caller that builds this binding with an IncludeHeaderBinding, or reads headerLayout expecting that type. Those probably need a look. The layout resource for RECYCLER_PAGE_20 also needs a look, to confirm it now includes the image-relative header. A test should inflate the page with and without a parent. It should check that headerLayout is an ImageRelativeBinding bound to the included view, and that the detached path returns a view with no parent.